The RecyclerView spacing helper in the core Kotlin extensions is called `applyItemDecoration`. That name doesn't say the helper only sets offset spacing, so it is easy to read as a general decoration hook. The helper is being renamed to `setupOffsetDecoration`, which every call site must now use. Spacing behaviour should stay exactly as it is.

In the game detail cheat tab, the RecyclerView gets a `TvLinearLayoutManager`. Then `applyItemDecoration` sets a main-edge space of `dp_20_handheld` and a main-axis space of `dp_5_handheld`. The lambda only configures spacing values, so the helper is really an offset/spacing decoration. The generic name hides that. Now that the core extension is exposed as `setupOffsetDecoration`, the old import and call no longer match it.

Here I only swap the import and the call. The configuration block stays the same, so the spacing resources don't change. I'm not keeping a deprecated alias, because the same swap is being made across all the other call sites, including download lists, dialogs, providers and search and history tabs. I still need to grep the project for any remaining `applyItemDecoration` references, or the build breaks. A compile check is the main test, plus a quick visual check that item spacing on this tab looks unchanged.